When a dub upload finishes one item, the check for whether the whole upload object is done uses the type of the item that just finished, not each item's own type. Completion can therefore be reported too early or too late for mixed uploads of dubshowImage and other items. Each item should be judged by its own type.

In the status 2000 branch, DubUploadTask walks every UploadItem in uploadObject. Both completion tests compare UploadType.dubshowImage against uploadItem.getUploadType(), which is the item from the callback. So in one pass every looped item is treated as the same type. If the callback item is a dubshowImage, non-image items with uploadId 0 are skipped by the first test and only judged on fileUrl. If it is not, image items are judged on uploadId instead of fileUrl. The existing comment says the base class does the same, so the base class probably needs a look too. This task covers only this override.

The fix is to use suItem.getUploadType() in both tests, so non-image items need an uploadId and dubshowImage items need a fileUrl. A test should use an object with one image item that has a fileUrl but uploadId 0 and one non-image item with uploadId 0. It should check that isUploadFinish stays false whichever item fires the callback, and becomes true only once both conditions hold.